The home-screen widget code uses the unclear name "MelteVan" for what are plain desk widgets. It shows up in the helper class, its package, the weather widget tip popup, the service and the widget provider classes. Nobody reading the weather detail screen, the Me tab or the push task can tell that "MelteVan" means a widget. Rename all of it to use "Widget", with no change in behaviour.

The weather detail activity asks NewsMelteVanHelper.widgetAddedToDesk() whether the weather widget is already on the home screen. If it is, it refreshes daily and hourly data. If not, it may show AddWeatherMelteVanTipPop, whose dismiss callback advances the notice queue. Nothing is broken in that logic. The problem is the name "MelteVan", whose meaning is unclear and which hides the fact that this is ordinary widget code. I'm doing a straight rename: app.meltevan becomes app.widget, NewsMelteVanHelper becomes NewsWidgetHelper, and the popup becomes AddWeatherWidgetTipPop. I'm not adding aliases or typealiases, because leaving the old name reachable would keep the confusion alive.

In this activity only the two imports and the two call sites change. The branching, the refresh calls and the dismiss callback stay exactly as they are. Elsewhere I have to move files into the new packages and rename LongWeatherMelteVan, MelteVanService, updateMelteVan, addMelteVan and the tempMelteVan field. The extension functions on the popup, PopShowRunnable, the touch listener, CityLocator, MeFragment and the push task all need updating. The manifest entries for the service and the widget providers probably need new class names too, because stale names would fail at runtime rather than at compile time. That still needs a check. A test should confirm that a build with these manifest references still finds the widgets and the service, and that the tip popup still shows and dismisses as before.